Uploading several photos goes wrong in two ways. The JSON list sent to the server can end with a stray trailing comma when the last photo is not one of those included. When the response comes back, every matching photo ends up with the same id instead of its own. Each uploaded photo should get its own returned id, in order, and the payload should always be well-formed.

When building `pObject`, the code adds a separator after every object except when `k` is the last index of `activity.photosView.photos`. The append sits inside conditions, so not every photo produces an object. If the final photo is skipped, the string ends with a comma and the payload is malformed. I'll put the comma before an object whenever `pObject` already has content. This works regardless of which photos qualify. I still need to check that `pObject` starts out empty rather than holding an opening bracket, or the length check would misfire.

In the response handling, the inner loop scans all photos for each `values[j]` and keeps overwriting every photo whose source is "1" and status is "2". The result is that each one ends up holding the last value. I'll track a `next` index: each value goes to the first matching photo at or after it, then the scan breaks and moves past it. This keeps the pairing in order. If there are more values than matching photos, the extras are simply not assigned. If there are fewer, the remaining photos stay unchanged.

A test should upload three photos and check two things: each gets a distinct id, and the payload has no trailing comma when the last photo is excluded.